The Robolectric test suites carry leftover debugging: each signs in after redirecting ShadowLog to standard output, which floods test output. MainScreenTest also has a tier-entrance test that polls for up to five seconds and depends on the driver's area having tiers. Tidy the suites so they stay quiet and deterministic.

Right now MainScreenTest's @Before signIn sets org.robolectric.shadows.ShadowLog.stream to System.out, and the comment on that line marks it as debug. CheckInTest and ProfilePagesTest have the same line. It dumps every log call into the build output. Nothing asserts on it, so I'll drop it from all three and keep only the runBlocking call to LoginServiceHelper.performLogin(). The new SettingPagesTest won't have it either.

The tier-entrance test builds MainActivity and then uses settle(5_000) until R.id.tier_entrance is visible. That only passes if the signed-in account's area actually has tiers, so it rests on data the test doesn't control, and it can hold each run for up to five seconds. I'm removing it instead of lengthening the wait. With it gone, assertTrue has no other use in this file and that import goes too. The drawer-header test, which expects UserProfileActivity to start, stays as it is. After these edits the remaining suites should still pass and print less.